Two activity tests each copy the same few lines to take a free local port, stop the stub server and point the app at that dead address. The duplication should be folded into the shared test base so future "server unreachable" tests stay consistent and short.

Right now theMenuBeforeTheProfileLoadedFetchesItAgain in UserInfoActivityTest and aFailedHostLookupIsRetriedUntilTheServerAnswers in SplashActivityTest both do the same thing by hand. They open a ServerSocket on port 0, read its local port, close it, call server.stop(), then pointAt "http://127.0.0.1:" plus that port. Both need the port afterwards, probably to bring a server back up there later. StandInTest already owns pointAt and, it seems, the server field, so it is the natural place for this.

I'll add a protected instance method there that does exactly these steps and returns the port. It is not static because it touches server. It declares IOException. Each test then becomes a single assignment, and the ServerSocket import moves from both test files into the base. The behaviour, including the short gap between closing the probe socket and reusing the port, stays unchanged. Both tests should still pass, and they are the real check.